Afternoon times come out wrong in the app's date helpers. A 15:30 timestamp sent to the server or stored loses its hour, and a noon time is not shown as "12:30 PM". The server and readers need these 24-hour strings and display times to match the real time.

AppUtils has three date helpers. apiFormattedDate and getFormattedDateTime turn a Date into a "yyyy-MM-dd HH:mm:ss"-style string, and appFormattedDateTime turns such a string into a short display time. My guess is that the patterns use the 12-hour "hh" where a 24-hour field is meant. That would turn 15:30 into 03:30 on output. On input, a noon value like "12:30:00" would read as half past midnight and display as AM. I'll use "HH" wherever the text is machine-facing and keep "hh:mm a" only for the display side. Adding a separate AM/PM field to the API strings would break the format the server expects.

The tricky hours are 12 and anything above 12, so the test uses 15:30 for the two formatting helpers and 12:30 for parsing. I build the Date with GregorianCalendar in the default zone, so formatting doesn't shift it. The AM/PM text can depend on locale, so I should check which locale the formatters use.